The controller's way of ending a recording is named as if it paused or toggled exporting, but it always ends the recording. Passing true throws the file away. Callers in the activity read confusingly, for example "setExporting(true)" to abort an export. The API should say plainly that it ends recording and whether the output is discarded.

Today RhythmController.setExporting(paused) clears tempPath when paused is true and always turns off renderer recording. It then forwards the flag to VideoRecorder.setPaused, whose own doc says it ends the recording: false keeps the file and true drops it. The names "exporting" and "paused" suggest a resumable state, which is wrong. In the activity, onPause, onDestroy and the cancel path all call stop() followed by setExporting(true), which reads like "start exporting". I'll rename the controller method to endRecording(discard) and the recorder method to stop(discard). Behaviour stays identical: a pure rename, with no new state.

Call sites change with it. The activity's three aborts become endRecording(true), and the controller's limit-reached path becomes endRecording(false) so the file is kept and finalised in onRecordingFinished. Comments that mention "paused" or "flagging exporting" need rewording, and so does the tempPath note in the rename runnable. I still need to search for any other callers. A test should check that endRecording(true) leaves no saved file and that endRecording(false) still renames the tmp output.